The withdrawal details cannot show the remaining card balance, the status description or the date the withdrawal was made. WithdrawalDomain keeps balance and description private and has no date at all. A refund or withdrawal screen needs these values to tell the visitor what happened to their money and when.

WithdrawalDomain is a Parcelable that carries the card id, bank details, status, amounts, fee, description and bank name. Its balance and description are private constructor properties, so a screen holding the object cannot read them. Nothing records when the withdrawal happened. I need a mapper from WithdrawalEntity that fills a formatted creation date, and the UI needs to read the balance and description directly.

The smallest fix is to make balance and description public vals and add a nullable date string at the end of the constructor. I am adding the date already formatted, not as a raw timestamp, so the domain stays display-ready. A missing createdOn becomes null. Because WithdrawalDomain is parcelled, writeToParcel has to write date last, and the CREATOR has to read one more string in the same position. Every existing caller of the constructor probably needs the new argument, and that still needs a check. A test should confirm that the date, balance and description come through a parcel round trip and reach the screen.